Image-loading calls across the app are written with cryptic one- and two-letter method names on the Glide request chain, such as c(), E0(), C(), u() and x1(). Readers cannot tell which call sets the placeholder, which sets the error image and which does the crop. The calls should use the readable Glide API names so the thumbnail and profile-image code is easy to review and maintain, with no change in behaviour.

In this activity both bind paths load thumbnails through requestManager. The "ALL" free-pass row loads the fp_all_free_pass drawable and calls c() before into(). Every other row loads the thumbnail URL from CommonUtil.getThumbnailUrl, then calls E0 and C with home_thum_d, then c(). Going by usage, E0 sets the image shown while loading, C sets the image shown on failure, and c applies a center crop. In other classes u(...) stands for load(...) and x1(...) for into(...). These names give no hint of their meaning, and the same pattern repeats in the adapters, dialogs and activities that show thumbnails or profile pictures.

I map each call to its readable Glide name: load, placeholder, error, centerCrop and into. The drawables, the order of the calls and the ImageView targets stay exactly as they are, so each placeholder stays a placeholder and each error image stays an error image. I should not swap placeholder and error. Both use home_thum_d here, but other places use my_pic_d or story_thum_d, and mixing them up would be easy to miss. The same renaming has to happen in every other file that uses these short names, including the ActionBar calls such as j0 and X. Any leftover short-name call in a file I miss would probably no longer compile against the named API, so a full build is the main check. After that, a quick manual look at a list with a failing URL should still show the default thumbnail, center-cropped.